GetListingPromotionsConfigUseCaseImpl can't be constructed by the dependency injection graph. Today it has to be wired up by hand wherever it is used. It should be injectable directly from its ExperimentationManager dependency, the same as the other simple use cases and helpers across the app.

Right now GetListingPromotionsConfigUseCaseImpl has a plain primary constructor that takes an ExperimentationManager. The DI framework has no way of building it on its own, so some provider method or manual construction probably creates it. Many small classes in the codebase are getting the same treatment: deeplink helpers, validators, mappers and token use cases. The cause is shared. They lack an injectable constructor, so each needs boilerplate wiring. I'll annotate the constructor with @Inject and import javax.inject.Inject. I won't add @Singleton, because the class holds no state beyond its manager. The file-level class reference is already shared across decode calls anyway.

The binding from the GetListingPromotionsConfigUseCase interface to this implementation still has to exist, probably as a @Binds. Any existing @Provides that constructs the class by hand needs a look, so it doesn't end up duplicating or conflicting with the new binding. A test should confirm that the graph resolves the interface and that config decoding behaves as before.